The free-course list callback is written against an HTTP client surface whose names are unclear: it implements `e.d_2`, receives `e.b_2` and `e.E`, and calls `c()`, `a()` and `e().r()` on the response. Nobody can tell from reading it what it checks or shows, and the sibling course-list and recommend callbacks are moving to the standard Retrofit 2 callback interface at the same time. This callback should be written against that interface too. It must keep exactly the same behaviour: the same success, server-error, login-expired (code 3) and transport-failure handling, and the same spinner and loading-flag reset.

Today `FreeCourseFetchCallback` implements `d_2<Result<AllCourseBean>>` with two overloaded methods, both named `a`. One takes the call and an `e.E` response. The other takes the call and a `Throwable`. In the response overload, `response.c()` gates everything. On that success path, `response.a()` yields the `Result`, whose `code` and `retobj` are read. Code 0 applies the course list, and a null payload empties the list. Code 3 calls `Utils.handleLoginExpired` and returns early. Any other code logs and toasts `msg`. When `c()` is false, `response.e().r()` supplies the log and toast text. Afterwards the refresh spinner and loading flag are cleared on every path except code 3.

The need is readability and consistency with the other callbacks, which are being rewritten against `retrofit2.Callback`, `Call` and `Response`. The mapping follows the contract: `c()` is the success check, so it becomes `isSuccessful()`. `a()` is the body, so it becomes `body()`. `e().r()` is the status message on the failure branch, so it becomes `message()`. The two overloads `a` become `onResponse` and `onFailure`. I would rather implement the real interface than keep the unclear one behind some adapter, because all the sibling callbacks are switching too, and a mixed state would not compile once the call sites return Retrofit `Call` objects.

The edge cases need care, because this is meant to be a pure rename. The early return for code 3 has to stay inside the error branch, so the shared reset at the end is still skipped. The null-payload branch for code 0 stays as it is. `body()` can be null even when the response is successful. The current code already dereferences `a()` without a null check, so I am not changing that exposure here. The `onFailure` toast still shows `t.getMessage()` as before. The import order is cosmetic: `retrofit2.Response` can sit at the top.

Other pieces probably need a look. The API interface methods that build these requests must return `retrofit2.Call`, and the activity's enqueue call has to accept a `retrofit2.Callback`. A test should drive `onResponse` with a successful `Response` carrying code 0 and a list, then with code 0 and a null `retobj` to confirm the list empties, then with code 3 to confirm the spinner and loading flag are left untouched, and with another code to check that the toast shows `msg`. It should also cover an error `Response` that shows `message()`, and an `onFailure` call that shows the throwable's message. Every case other than code 3 should confirm the refresh spinner stops and the loading flag resets.